The registration screen's tests compare toasts against the app's own string resources, so if a resource is wrong or mistranslated, the test still passes. The checks should state the exact Chinese text the user sees: the invalid-mobile toast, the register button label and the get-code button label. Otherwise a broken label goes unnoticed.

Right now the invalid-mobile check in RegistActivityTest compares the latest toast with activity.getString(R.string.text_input_right_password). That is circular. It only proves the screen shows whatever that resource holds. The resource name even says "password" although the message is about a mobile number, and the test can't catch that kind of mix-up. I want to assert the literal "请输入正确的手机号" instead. Then the test states the real requirement, and a wrong or mistranslated resource makes it fail.

In the same way, the first registration test should pin the visible labels before it touches anything: "注册" on activity.registButton and "获取验证码" on btn_regist_get_code. Reaching the latter needs a cast to Button, so the android.widget.Button import is required. I'm putting these checks at the start, right after setupActivity, so they cover the initial state. The enabled/disabled checks that follow stay as they are. The same literal-text approach is probably worth applying to the other screens' toast, label and header-title assertions, so the whole suite checks visible text consistently.